The composable layout code in the membership order screen, and in many other screens, sets up each layout node through four node setters referenced as p16.e, p16.f, p16.g and p16.h. Those names say nothing about what each setter does. A reader has to remember that g sets the measure policy, f the resolved composition locals, h the composite key hash and e the modifier. I want every call site to refer to these setters by names that state their purpose, so the layout code reads clearly and mix-ups between setters become easy to spot.

Each composable in this file emits its layout node the same way. It calls gub.i four times, once per setter, and calls gub.h between the key-hash call and the modifier call. The setters come from the fields e, f, g and h of p16. Going by the arguments they receive, g takes the measure policy (boxLayout$default, linearLayoutA), f takes the composer-derived locals, h takes the boxed composite key hash, and e takes the materialized modifier. Some call sites bind these to locals with misleading names. For example, healthContentLambda and actionReducer have nothing to do with health content or reducers. Others pass p16.x inline. Nothing is functionally wrong. The problem is readability only, and any reviewer checking the order of setters has to decode single letters.

I plan to refer to the same setter objects through a holder with descriptive names: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER on NodeSetters. I could instead just rename the misleading locals. That would fix only the sites that use locals, and every inline p16.g site would still be cryptic. Naming the setters at their source makes every site readable with one consistent vocabulary. The existing well-named locals in other files, such as setMeasurePolicy and setCompositeKeyHash, can stay as they are and point to the clearer constants.

Behavior must not change. Each NodeSetters constant has to resolve to exactly the setter instance that the corresponding p16 field held. The call order stays as it is: policy, locals, hash, gub.h, modifier. The mapping is e to SET_MODIFIER, f to SET_RESOLVED_LOCALS, g to SET_MEASURE_POLICY and h to SET_COMPOSITE_KEY_HASH. Swapping any two would pass the wrong argument type to a setter and probably fail only at runtime, so I check each site against the argument it receives. This file has three such blocks, and the same pattern appears in the self-assessment, report statement, flagship store, health report, image grid, update, home watch card, hand atlas and watch settings code, plus further files. All of them switch together so that no p16 setter references remain in layout code. Whether p16 itself still needs those fields afterward is something I still need to check.

For testing, a small unit check should assert that each NodeSetters constant is identical to the setter it replaces. Existing UI or screenshot tests for the membership order screen should keep passing unchanged: the title bar, the spaced column and the refresh indicator should render exactly as before.